Callers who need a single transit stop by its primary code cannot get one from the stop repository as a plain typed result. The existing methods hand back untyped streams: an Optional wrapper for stored stops and a list model from the API lookup. Every caller has to cast and unwrap these itself. The repository should offer a one-shot read of a stored stop and a one-shot API lookup. Each should yield the stop, or nothing when there is none.

Today `stopsByPrimaryCode` gives back a stream whose elements are untyped. As far as I can tell they are `Optional<TransitStopModel>`, and it keeps emitting as the table changes. `fetchByCodes` takes a list of codes and gives a `Single` whose value is probably a `TransitStopListModel`, which saves what it fetches into the store. A screen that wants one stop, say to resolve a code from a deep link or to launch stop calls, has to cast, unwrap the Optional, pick the first stop and stop listening after one value. I'd rather put that in one place in the repository. I'll add two thin methods that each return a `Maybe<TransitStopModel>`. `Maybe` fits here because "not found" is a normal result and not an error, and each method completes after one answer. I'm not reworking the existing methods into typed ones, because other callers depend on their current untyped shape.

For the store read I take `firstElement()` so the table is read once. An empty Optional becomes `Maybe.empty()`. For the API, an empty stop list also maps to empty. The Optional cast is unchecked, so a wrong element type would fail only at runtime. That is worth a look at what `ModelMapper` really emits. Tests should check three things: a stored stop is returned and the stream completes, a missing stop completes empty without an error, and an empty API list gives empty. Callers still need to switch over to these methods.